The OneDrive Graph endpoints for listing a folder's children and uploading a file into a folder are hard-coded to Microsoft's production host. This makes it impossible to point the app at a stub or test server. These requests should take their base URL from configuration and fall back to the production host when nothing is configured. That way tests and staging setups can run without real OneDrive traffic.

Right now getChildrenUrl builds a full absolute Graph URL in both branches: one for the drive root, used when the id is empty or equals "/drive/root", and one for a specific item id. The upload URL builder does the same, with the conflictBehavior=rename query. The host is baked into each string, so there is no way to redirect these calls. The other cloud calls are getting the same treatment: the backend, the Microsoft login token endpoint, Google APIs and the Live API each read a System property with the production value as the default. I'll follow that pattern with a key named iannotate.graph.url, defaulting to the Graph host and with no trailing slash, then append the "/v1.0/me/drive/..." path.

In the String.format calls the property value becomes part of the format string. A configured URL that contains a percent sign would break formatting, but test hosts shouldn't have one. Path, query, page size and the fileName "+"→"%20" replacement stay exactly as they are. A test should set the property and check that both branches of getChildrenUrl and the upload URL start with the override. With the property cleared, they should produce the production URLs.